Sorting intersections by path length gives unreliable order: the comparator never says one intersection comes before another, so the result depends on how the sort walks the list. Separately, closed strokes get the wrong wrap-around distance at the end. Both need fixing for consistent results.

MyComparatorPathLength.compare currently returns only 1 or 0. When distances are within 0.00001 it returns 1 if obj0's angle is smaller, else 0; otherwise it returns 1 if obj0's distance is larger, else 0. Without a negative result the contract is broken: compare(a,b) and compare(b,a) are not antisymmetric, so the sort can leave elements in any order. I am keeping the existing ordering intent — ascending distance, and for near-equal distances descending angle — but returning -1 in the mirrored cases. The epsilon tie on distance still isn't transitive, which I leave as is; a test should check that swapping arguments negates the result and that sorting a shuffled list is stable across runs.

In Bridge, for a loop stroke distance[0] is copied from distance[number_of_edges()], and distance[number_of_edges()+1] is meant to wrap to the first real entry. It currently copies distance[0], which just duplicates the last value. For a closed loop the element after the end should be distance[1], so that is what I assign.